Clob positions are treated as byte offsets, not character positions. With multi-byte text, getCharacterStream(pos, len) starts reading at the wrong place, and setCharacterStream(pos) writes at the wrong place. JDBC defines these positions as 1-based character indexes, so non-ASCII data gets read or written incorrectly.

The stream methods currently pass the position straight to the large object. The reader seeks to pos - 1, and the writer gets setWritePos(pos) without any conversion. The large object is addressed in bytes, so in UTF-8 any character before the position that takes more than one byte moves the start point. For text like "Grüße aus 北京", the ü and ß already move everything after them. The fix is to read the current text, take the first pos - 1 characters (capped at the text length), encode them with the connection's encoding, and use that byte length as the seek or write offset. I considered scanning the large object and decoding byte by byte, but encoding the prefix reuses the same Encoding that the ClobReader and ClobWriter already use.

I'm adding a test to this test class that stores mixed Latin and CJK text. It checks that getCharacterStream(11, 6) returns "北京 und". It also checks that a writer opened at text.length() + 1 appends "!" exactly at the end, which covers the case where the position is at the end of the text.